The alarm detail screen leaks database resources. The cursor it reads alarm fields from is never closed, and the database helper stays open after the screen is destroyed. Leaked cursors and connections can trigger warnings or exhaust resources over repeated use, so both should be released promptly.

Right now the detail activity queries the alarm row and reads alarmRemark, alarmType, alarmVibrate and the time text from the cursor. It then goes on to parse the hour and minute, and it never closes that cursor. The activity also keeps dbHelper open for its whole life, because onDestroy never closes it. Each time the screen opens, another cursor and connection are left for the garbage collector, and Android typically logs that as a leak. The fix is to close the cursor as soon as the last column has been read, which is before the time parsing, since that only needs the strings already pulled out. The activity also gets an onDestroy override that calls dbHelper.close().

I'm closing the cursor right after reading instead of moving the query into a try/finally. That keeps the edit small and matches how the other activities are being handled. The catch is that an exception thrown while reading would skip the close. It is worth checking whether there are other query paths in this file that leave cursors open, and whether anything touches dbHelper after onDestroy. A test could open and finish the detail activity under Robolectric and assert the helper ends up closed and no cursor stays open.